The heatmap settings dialog has three user-facing faults. Cancelling the output-directory chooser during export does not reliably abort; the export can go ahead anyway. The row-name and column-name font buttons are swapped: each shows the other axis's font, so changing the "row name" font actually changes the column labels, and vice versa. Toggling scaling, clustering, log or range options, or pressing Refresh, can redraw the heatmap without reclustering, so the display lags one change behind. Cancel should abort, each font button should control its own axis, and every such change should recluster before the redraw.

Three separate faults sit in this dialog-building code, and I want to fix them together because all three are small and user-visible. The export branch builds a JFileChooser in DIRECTORIES_ONLY mode, calls showSaveDialog, ignores the return value, and then treats a null getSelectedFile() as the sign of a cancel. That is not a dependable signal. In directory mode the chooser can still report a selected file after the user has highlighted or typed something and then pressed Cancel, so the export goes on into a directory the user backed out of.

The right test is the dialog's return value. If showSaveDialog does not return JFileChooser.APPROVE_OPTION, I return straight away. That covers Cancel, closing the window, and an error result. I leave the existing null check after it as a second guard, since it costs nothing. I also need to be sure that returning early from this listener leaves nothing half-initialised. It probably doesn't, because the chooser is the first step of the branch, but I should confirm that while editing.

The font buttons are swapped in two places, and the two swaps cancel each other out on a plain round trip, which is probably why nobody noticed. colNameFontButton is seeded from ht.getRowNameFont() and rowNameFontButton from ht.getColNameFont(). On apply, setColNameFont gets rowNameFontButton's font and setRowNameFont gets colNameFontButton's. If the user opens and closes the dialog without edits, the fonts survive. But once the user edits the button labelled for rows, the column labels change. Fixing only one side would make things worse, because every apply would then swap the two fonts. So I correct both the seeding and the write-back, so that each button reads and writes its own axis.

The recluster problem is one of ordering. reClusterAction only sets ht.setReCluster(true), and the redraw is done by refreshActionListener. The reClusterAction registrations currently sit before the block that attaches refreshActionListener. Swing's EventListenerList fires from the most recently added listener backwards, so on a control that has both listeners, the redraw runs first and the flag is raised afterwards. The change then only shows up on the next refresh. The Refresh button has the same problem, even though its comment says a manual refresh always reclusters. Moving all the reClusterAction registrations after the refreshActionListener block means they fire first. It also fits the existing comment that listeners are attached only after every control is seeded from ht, so seeding calls cannot trip the flag.

The other way to fix this would be for reClusterAction to trigger the redraw itself, or for refresh to take a recluster argument. Either would double the redraws on controls that carry both listeners, and it would mean restructuring listeners I otherwise leave alone. The reorder depends on Swing's documented-in-practice firing order, so I'll add a comment at the new spot saying why the registrations must come after refreshActionListener, so that nobody moves them back. I still need to check that every control getting reClusterAction actually has refreshActionListener as well. Any that don't are unaffected by the ordering anyway.

For tests, I want a check that the dialog initially shows the row font on the row button and the column font on the column button, and that applying after changing only the row button changes only getRowNameFont. For the recluster ordering, I want to fire an action on, say, logScaleCheckBox or refreshButton and assert that the recluster flag is already set by the time the refresh logic runs, for example through a spy or by recording the order of calls. For export, a test should stub the chooser's return to CANCEL_OPTION with a non-null selected file and assert that nothing is written.